Device authentication in TaskDeviceAuther breaks in two cases. It crashes when the params JSON has no "servicelist" object. In one response path it never calls the callback, so the caller waits forever. Auth should handle a missing service list and always report back.

Right now TaskDeviceAuther parses params with optJSONObject("servicelist") and then calls keys() on the result. When the key is absent or isn't an object, optJSONObject returns null, so that call throws a NullPointerException before authentication starts. I'd rather treat a missing list as empty than reject the request. Iterating an empty JSONObject's keys keeps the existing while loop unchanged, and getServerlist() simply stays empty. Wrapping the whole loop in an if-null check would work too, but swapping the iterator source is smaller.

The second problem is in the response handling. There is an if branch that parses with fastjson and catches JSONException, but it has no else. When that condition fails, callbackContext is never called. I'll add an else that calls callbackContext.success().

Tests should cover params without "servicelist" (no exception, empty server list) and the response path that skips the if branch (success is invoked exactly once).